The per-app settings screens (Handcent SMS, GO SMS Pro, chompSMS, LINE and others) all talk to LightManagerService for the same few jobs: checking whether notification access has been granted, saving a new per-contact JSON entry, stopping the test light when the screen is left, and clearing the preview flag. They do not agree on what those calls are named. ChompSMS uses one set of names and Handcent, GO SMS Pro and LINE use another. This makes the screens hard to compare and maintain. Every screen should use one consistent set of names, and behaviour should stay the same.

In HandcentSMSActivity the contact-add path stores the new contact's defaults through LightManagerService.putJsonPreference before opening NotificationContactActivity. Both the onCreate setup and the later resume-time refresh toggle accessWarningView through isNotificationAccessEnabled. The teardown path that also destroys the AdView, and onUserLeaveHint, share one shape. When the operating mode is 1, they call turnOffLed and then resetLed. Otherwise they may cancel everything through notificationManager. Either way they clear previewActive. ChompSMSActivity does the same work with resetLedTest, refreshLed and ledTestRunning. So the service exposes the same operations under two vocabularies, or the callers have drifted apart. Either way, it is hard to be sure the screens behave alike.

I want every activity to call one set of names on LightManagerService. Those names should say what the calls do, not which screen they started in. The JSON write becomes setJsonPrefEntry and the access check becomes isNotificationListenerEnabled. Stopping the test output becomes stopLights, and restoring real notification lighting becomes refreshNotifications. The preview flag becomes keepAlarms. That is probably what the service uses it for, which is keeping its scheduled alarms alive while a preview runs, and I should confirm this in the service before committing to the name. I would rather rename than add aliases next to the old names, because aliases would keep both vocabularies alive. Turning one screen's names into the standard has a cost too: the other screens' calls would still change, and the chompSMS-flavoured names read oddly elsewhere.

This is a pure rename, so order and conditions must not move. In mode 1, the stop call still comes before the refresh. The flag is still cleared after that branch in both exit paths. The JELLY_BEAN_MR2 guard around the resume-time access check stays, because the warning view only exists on those versions. The arguments to the JSON write stay as they are: the by-contact preference key, contactName, and a jsonContact built with the orange default hex code.

The same change has to land in LightManagerService itself and in GoSMSProActivity, ChompSMSActivity and LineActivity. Any other activity or receiver that still uses the old names needs a look too. A project-wide search for each old identifier should return nothing once I am done. For tests, the build succeeding is the first check. Beyond that, I want to pin down a few things. Leaving a screen in mode 1 turns the preview light off and restores pending notification lights. The keep-alarms flag reads false after both the destroy path and the leave-hint path. Adding a contact stores the entry under the right preference key before the editor opens.